The camera test class runs under Robolectric's native graphics mode only so it can read real pixels off the canvas, where the IR and WiFi views draw their frames scaled through a Matrix. That ties the whole class to the native graphics runtime, unlike a plain legacy-mode test. The checks themselves are approximate: a nearest-palette-colour guess near the hot spot, and "some background colour appears". I want the class to run in the default graphics mode and still check the moving spot, the frame's placement and scale on screen, and the WiFi zoom region exactly.

Today `CamerasTest` carries `@GraphicsMode(NATIVE)` so that `a.bmp_i` holds real pixels after the app draws the IR frame onto it with a Matrix. The IR check moves the simulated spot to (20, 5) and computes where it lands on the canvas: 10 + (31 − 20) · 552 / 32 + 8 across and 32 + 5 · 412 / 24 + 8 down. It then waits until the pixel at an offset of 6 from there maps, through `stufe`, to a palette index above 200, and asserts that (30, 420) maps to index 0. For the WiFi zoom it waits until pixel (655, 30) of `a.bmp` is near `ActionCam.GRUND`. These are fuzzy colour matches on resampled output, and they are the only reason the class needs native graphics.

In the default legacy mode, drawing one bitmap into another does not produce pixels. The shadow bitmap instead records a text description of what was drawn, from which region, and with what scale and position. That is the more exact thing to check anyway. So I split the IR check in two. The unscaled frame `a.bmp_irb` is filled directly by the app, so its pixels hold exact palette colours. Each sensor pixel is 9 cells, 2 are cut at each border, and the frame is filled from the top. The hottest cell for the mirrored spot at `mposx == 11`, `mposy == 5` therefore sits at (11 · 9 + 2, 5 · 9 + 2) and must equal `Palette1[255]` exactly. A point on the plate such as (270, 5) must equal `Palette1[0]`. The second half of the check is the placement: the last line in `a.bmp_i`'s description that mentions the 284 × 212 source must end with scale 552f/284 and 412f/212 at (10,32). I keep the float division written the same way the string will print it, so the comparison is literal.

For the WiFi zoom, the key-6 path should decode a 330 × 250 region starting at (156, 60) and draw it twice the size. I wait until the most recent " bytes " line in `a.bmp`'s description, which is the last decoded frame, matches that source rectangle and `scale 2.0 2.0`. That states the zoom exactly instead of hoping a background pixel shows at (655, 30). The earlier `assertFalse(nah(...))` before zooming stays as it is. It probably still works because that pixel comes from the frame itself rather than from a scaled draw, but I should confirm it in legacy mode.

The small helper reads `shadowOf(b).getDescription()`, takes everything from the last occurrence of the marker, and keeps the first line. Using the last occurrence matters because the description keeps growing with every frame, and only the latest frame should count. If the marker is missing, `lastIndexOf` gives −1 and `substring` throws. That happens while polling inside `warte`, and also in the IR placement assertion after it, and I should check whether `warte` tolerates exceptions from its condition. If it does not, the description must already contain the marker once a frame has been drawn, which holds after the earlier display assertion for the IR case. For WiFi, a frame has already been shown before the zoom.

Once the checks change, `stufe` is unused, and `abstand` has only one caller left, so I fold it into `nah` with the same sum-of-channel-differences-below-40 rule. The `GraphicsMode` import and annotation go. The `sx`/`sy` computation stays because the marker tap still needs a canvas position; touch handling does not depend on pixels.

The test should pin down three things: the spot's exact palette colours in the unscaled IR frame, the exact scale and offset of its draw onto the display bitmap, and the exact source rectangle and doubling of the zoomed WiFi frame. It should also run without native graphics.